The order data model that the broker's automatic investment plan (AIP) flow passes between screens still goes by the unclear name ZenviRixDataModel. That name tells a reader nothing about what it holds. It makes the navigation code for the AIP gate, the amount screen and instrument details hard to follow. We want the model to carry a name that says it is AIP order data, used consistently everywhere it is referenced. Navigation should behave the same, and saved or passed arguments should still be read correctly.

In AipGateDirections, toAipAmount takes a ZenviRixDataModel and wraps it in ToAipAmountFragment. When arguments is read, that class puts the model into a Bundle under the key "zenviRixData". It uses putParcelable if the declared type is Parcelable, otherwise putSerializable if it is Serializable, and otherwise it throws UnsupportedOperationException naming the class. The class literal appears in the import, both parameter types, both isAssignableFrom checks and the exception message. All of these have to follow the model's new name, AipOrderDataModel, which lives in the same package.

I am renaming the type only. The parameter name zenviRixData and the bundle key "zenviRixData" stay as they are, because the comment notes the key must match the argument name the amount screen reads. ZenleFenFragmentArgs reads that same key, and the other route classes write under it. Renaming the key would mean touching navigation graph argument names and risking a mismatch. That can come later as its own step.

The same type swap goes into ZenleFenFragmentArgs, ZenleFenDirections, InstrumentDetailsDirections and AipDetailsRoutes. In AipDetailsRoutes the action id resource also moves from zenviRixFlowResource to aipOrderFlowResource, so that id resource needs renaming where it is declared. Other users of the model probably exist and still need a look. A test should pin down a round trip: build the directions with an AipOrderDataModel, read arguments, and confirm that ZenleFenFragmentArgs.fromBundle gets back an equal model under the "zenviRixData" key.